On the repair premises selection screen, typing a building name to search does nothing useful: the list still shows every building for the area, not only the ones whose names match. Also, pulling to refresh with no network shows a "no network" toast, but the refresh indicator keeps spinning forever. Both should behave sensibly.

The request method receives a `name`, but the only query parameter added to `Config.GET_HORSER` that I can see is `areaId`. The response body is parsed into a `List<Premises>` and shown as is, so whatever the user types has no effect on the list. Rather than count on a server-side filter, I'll filter on the client after parsing. I'll capture the name in a final local, `keyword`, so the anonymous callback can use it, and keep only the premises whose `getName()` contains it. A null or empty keyword, or a null list, skips the filter, so the normal browse case is unchanged. Entries with a null name are dropped when a keyword is set. If nothing matches, the list comes out empty and falls through to the existing empty-result path.

In the refresh handler, the no-network branch only shows the toast, so `category_list` is never told to stop. I'll call `stopRefresh()` there. Tests should check that searching for a substring returns only matching names, that an empty keyword returns everything, and that an offline refresh ends the spinner.